Tapping a home-screen widget to open Splash sometimes does nothing. It seems to happen after the other widget refreshes: the text widget's update appears to break the image widget's tap, and the other way round. Both widgets should always open Splash, whichever updated last.

In the update branch, the code passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, and the value probably matches PendingIntent.FLAG_CANCEL_CURRENT. Both widget providers build the same request code 0 and an equivalent Intent for Splash, so they share one PendingIntent identity. Each update then cancels the PendingIntent the other widget already holds, and its tap goes dead. Newer Android versions also want an explicit mutability flag.

The fix is to put NEW_TASK on the Intent itself with addFlags and to pass PendingIntent.FLAG_IMMUTABLE. I considered giving each widget its own request code instead, but that would leave the wrong flag in place. The same error exists in ImgAppWidgetProvider and needs the same correction. The tests should update one provider, then update the other, click the first widget's view, and assert that Splash is the next started activity.